Several dive views set their layout params with bare -1 literals, and some carry comments explaining that -1 means MATCH_PARENT. The intent should read directly from the code, so it stays clear and these explanatory comments are no longer needed.

EnvironmentView builds its binding, then calls setLayoutParams with a new LinearLayout.LayoutParams(-1, -1). A comment above the call says -1 is MATCH_PARENT for both width and height. The value is correct, but a reader has to trust the comment or know the constant's value. FeedbackView, the planner views and the Tools* views repeat the same pattern, some with the comment and some without. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code now says the same thing.

I'm not adding a shared helper. Each view sets its own params inline, and changing only the argument keeps behaviour identical and the edit small. The runtime value doesn't change. I'll do the same replacement in every view that uses this call. In FeedbackView, the comment about the text colour falling back to -1 is a different meaning of -1 (opaque white) and stays as it is. Behaviour is unchanged, so no new test is needed. Existing layout checks should keep passing.